The geocoding callbacks in LocationManager name their status-code parameter `i`, so checks like `i == 1000` hide what is being compared. Give the parameter a descriptive name, consistent with the similar clean-up of vague names elsewhere, so the code reads clearly without changing any behaviour.

Both `onRegeocodeSearched` and `onGeocodeSearched` receive an `int` that is the search status. Each compares it to 1000, and only then checks the result object. For reverse geocoding, the result, its address and its formatted address must all be non-null. For forward geocoding, the address list must be non-empty. Only when those checks pass is the registered callback called. The name `i` reads like a loop index, not a status, so I am renaming it to `resultCode` in both overrides and in the two comparisons.

A parameter rename in an interface override changes nothing the compiler or callers see. The literal 1000 and the branch logic stay exactly as they are. I could pull 1000 out into a named constant, but I am keeping this to a pure rename. The same rename is going into `SelectVirtualAddressActivity`, together with its javadoc `@param`, so the naming stays consistent. No new test is needed, because behaviour is unchanged.